The AldaRa PIN screen does not build as it stands. The fragment is meant to be the shared PIN bottom sheet, but it extends the plain base fragment. Its builder and its injected factory do not match the types they are used with. The calls into its view model and the builder's argument bundle use names that don't line up with the shared PIN base. Please bring the fragment in line with the common PIN bottom sheet so it compiles. The payment-mode screen should be able to open it with the chosen amount, currency, action and payment label, and a successful PIN should still open the transaction status screen.

Right now AldaRaPinFragment extends BaseFragment. Its nested PinFragmentBuilder, though, extends BasePinBottomSheetFragment.Builder<AldaRaPinFragment>, and that builder can only make sense if the fragment is itself a BasePinBottomSheetFragment. The injected vmFactory is typed as PinViewModel, which is a view model rather than a factory, even though the KDoc says the view model is created through ScopedViewModelFactory. onCreate calls setBasePinViewModel, which only exists on the PIN base. So the class is half-wired to the bottom sheet base and cannot compile. The fix is to make the fragment extend BasePinBottomSheetFragment and type vmFactory as AldaRaPinViewModelFactory. The unused PinViewModel and BaseFragment imports go.

Once the real base is in place, I follow its Kotlin surface. I assign basePinViewModel as a property instead of calling a setter. Inside the builder, argumentsBundle replaces getArgumentsBundle(), in both build() and withPaymentLabel. I call saveTransactionState with the parameter names the view model probably declares, pinScreenAction and paymentMode, instead of action and paymentModeName. I'm keeping the data flow unchanged rather than reshaping the view model API. The payment label is still stored under PAYMENT_MODE_NAME and read back from that key. The "action" argument is still cast with as?, so a value that is not a PinAction still becomes null.

The intent for TransactionStatusActivity is probably built through activity?.let, which makes it nullable. startActivity won't accept that, so I launch it only when it is non-null. activity?.finish() stays afterwards, so with no host activity nothing is started and nothing is finished.

Callers change too. SelectPaymentModeFragment must use AldaRaPinFragment.PinFragmentBuilder instead of a nonexistent Builder. Its onItemClick takes a nullable PaymentMode, so the label becomes item?.label. It writes "payment_mode_name" straight into args. I still need to check that this matches PAYMENT_MODE_NAME, or else the label won't reach the view model. A test should pin down the following:
- A fragment built with withPaymentLabel, an action, an amount and a currency hands those values to saveTransactionState in onViewCreated.
- A non-PinAction "action" arrives as null.
- basePinViewModel is the fragment-scoped view model after onCreate.
- On success the status activity gets the currency under "currency_key" and the host activity finishes.